When a leaderboard screenshot is shared, the temp file is named with a ".jpg" suffix but holds PNG data. Receiving apps may mis-handle it, and the file is larger than it needs to be. The shared image should really be a JPEG at reasonable quality.

In LeaderBoardActivity, the share path creates a temp file with File.createTempFile using prefix "share" and suffix ".jpg" in the external pictures directory. It then writes the bitmap with Bitmap.CompressFormat.PNG at quality 80 and closes the stream. The comment admits that PNG ignores the quality argument, so the 80 does nothing. The content therefore does not match the extension. Apps that trust the name or the MIME type derived from it can be confused, and a full-screen PNG is heavy to send.

I could rename the suffix to ".png" instead. But the quality value of 80 suggests lossy output was meant, and a photo-like share image suits JPEG. So I switch the format to JPEG, keep quality 80, and rewrite the comment to say why. JPEG has no alpha, so transparent areas probably come out black; the captured view likely has an opaque background, but that needs a look. Any share intent MIME type set further down probably should be image/jpeg, which I should check. A test should assert that the written file starts with the JPEG magic bytes and decodes back to a bitmap of the same size.